After a map refresh, every marker label is taken off and drawn again. When two labels overlap, the one hidden before the refresh must not end up hiding the one that was shown. The first truck's label should still be shown.

The label manager decides which labels to show when they overlap. With two trucks placed a few pixels apart at Point(100, 100) and Point(104, 102), "a" is probably shown and "b" hidden. A refresh calls detachAllMarkers and then calls showMarker again for each vehicle. If any hidden or shown state survives the detach, the second round could decide differently. For example, "b" might win, or both labels might be hidden. I still need to check how detachAllMarkers clears that state. The refresh path should give the same result as the first draw.

No production code needs to change for this. What is missing is a test that pins the behaviour, so a later edit to the overlap bookkeeping cannot break it without notice. The test draws both labels, detaches all, and draws them again in the same order. It then asserts that shownNames() is exactly listOf("a"). It uses the default overlap handling, like a plain refresh would, and not resolveOverlaps = true.